Right now only the campus pick jobs test pins the photo loader's GPU texture limit to 4096 px before each test. Other tests that open pictures, such as the new media viewer test among the notification jobs, hit the missing EGL under Robolectric. Every test that runs the app should get the same 4096 px limit, with no per-class copy.

The campus pick jobs test has a @Before method, gpuTextureLimit. It reflects into AttachmentUtils, finds the static maxTextureSize$delegate field, and uses sun.misc.Unsafe to overwrite that lazy with lazyOf(4096). That gives the value a GPU reporting nothing would give. Robolectric has no EGL, so without this the loader probably queries something that is not there. The fix lives only in that one class. A test in NotificationJobsTest now opens an article picture in MediaViewActivity, and it would probably go through the same loader without the override.

I am moving the method, unchanged, into the shared AppRun base class. It is annotated @org.junit.Before because AppRun may not import Before. JUnit runs a superclass's @Before methods before the subclass's own, so every subclass gets the override, and CampusPickJobsTest just drops its copy. The other option is copying it into each class that touches pictures, which leaves the same hack in several places. The override is idempotent, so running it for tests that never load images costs nothing. The media viewer test is what pins this down: it asserts the pager reaches two pages and the indicator moves from "1 / 2" to "2 / 2".